The photo-picker dialogs in the house detail screen implement `onItemClick` with a last parameter named `arg2`. That name says nothing and does not match the usual row `id` of Android's item-click callback. Both listeners should use a readable name so the code is clearer to maintain.

Two anonymous `SelectDialog.SelectDialogListener` implementations in `HouseDetailActivity` override `onItemClick(AdapterView<?> parent, View view, int position, long arg2)`. The first sets the picker limit to 1 for the photo option. The second opens the camera directly. Both switch only on `position`, so the trailing long is never read. Its name `arg2` is unclear, and it differs from the `id` name that the AdapterView item-click convention uses. Renaming it to `id` in both places makes the signatures self-explanatory.

I am only renaming a parameter, not removing it or changing its type. Java overriding depends on parameter types, not names, so the method still overrides the listener interface. Callers are unaffected, and the switch bodies stay exactly as they are. I should check that neither anonymous class refers to `arg2` or has a local or field named `id` that would be shadowed. There is no behaviour to test, so a clean compile is enough.